The camera firmware-update test only covers the case where the phone holds a firmware version newer than the camera's. It also needs to check that tapping the camera update setting says "This is the newest version" when the camera already runs the bundled firmware. That path is currently untested.

The test starts a fake camera and connects to "Sphere-0001". It then sets the stored firmware version to "1.0.1", which its comment calls "the newest, as the main screen keeps it". It opens settings, expects the setting_CameraUpdate row to show "1.0.0" and clicks it to go through the update flow. Only the outdated-camera branch is exercised. If the click behaved wrongly when versions match, the test would not catch it.

I'll add a first step inside the same try block, reusing the connected camera rather than writing a new test. It sets the firmware version to "1.0.0", opens settings, clicks setting_CameraUpdate and asserts that ShadowToast's latest toast is exactly "This is the newest version". The test then sets the version back to "1.0.1" and continues with the existing flow. The toast text has to match exactly. The second open() gives a fresh activity, so the earlier state probably doesn't leak into the update flow.